On the bill payment screen, a failed server request leaves the progress HUD spinning and shows the raw request ID in the snackbar, which means nothing to users. The ten-minute countdown also keeps running after the screen is closed. Errors should dismiss the spinner and show a readable server-error message, and the timer should stop with the screen.

At the moment `onErrorHandler` only calls `showSnackBar(ReqID)`. So the user sees an internal request identifier, and the `hud` that was presumably shown before the request is never dismissed. That leaves the screen blocked. I'll dismiss `hud` first and then show the string resource `R.string.server_error`. That resource may need adding to the strings files if it doesn't already exist, so I need to check. It's also worth checking that `hud` is always initialised before any request can fail, or the dismiss call could fail on a null field.

The countdown in `getCoundTime` is started anonymously, with 600000 ms and a 1000 ms tick, so nothing ever cancels it. Its `onTick` and `onFinish` callbacks probably keep touching views of a destroyed activity. I'll keep the timer in a field and cancel it in `onDestroy`. If `getCoundTime` might not run on every path, the cancel needs a null guard. A test should check that an error dismisses the HUD and shows the server-error text, and that destroying the activity stops the timer callbacks.